The app's Android code and its test refer to library classes through opaque short names such as a_2, d_2, h_2 and o_2. That makes the code hard to read, review and maintain, and it ties the app to names that can change between library builds. All references should use the libraries' real public class names, and the tests should keep passing.

Right now AppTest imports e9.a_2 and u5.d_2. It checks that a_2.application is the app and that DefaultNewArchitectureEntryPoint.releaseLevel equals d_2.STABLE. MainApplication, MainActivity and TaskActionService use the same kind of unclear identifiers. From how they are used, d_2 is React Native's ReleaseLevel enum, a_2 is Expo's ApplicationLifecycleDispatcher, h_2 is ExpoReactHostFactory and o_2 is ReactActivityDelegateWrapper. I'm replacing each one with its public name and method: getDefaultReactHost, onApplicationCreate, onConfigurationChanged and SplashScreenManager.registerOnActivity. In the headless service, a_2 becomes HeadlessJsTaskConfig.

Aliasing the short names with typealiases would only hide the problem, so I'm renaming the references directly. This is a rename only, and behaviour should not change. The release-level fallback in onCreate keeps its valueOf with a catch that falls back to STABLE. The test should still confirm three things: the dispatcher holds the application after launch, the release level is ReleaseLevel.STABLE, and reactHost.mainComponent is "main". The other files that use these names also need the same check.